The catalog-loading code in NovelUtility parses a cached BookRecord through a redundant double cast, first to MessageParser and then to BookRecord. That makes the line noisy and keeps an otherwise unneeded import alive. Clean it up so the parse reads plainly, with behaviour unchanged.

When a cached catalog file exists, the method opens a FileInputStream on it and calls parse through BookRecord.PARSER. The call casts PARSER to MessageParser and casts the result back to BookRecord. If the result is null, it deletes the file and returns null. The casts add nothing as long as PARSER is declared with a generic type that already yields BookRecord. I still need to confirm how PARSER is declared. If it is a raw or wildcard type, dropping the casts would not compile. I would then need to fix the declaration rather than keep the casts.

I plan to call BookRecord.PARSER.parse(file) directly. After that, the MessageParser import has no remaining use in this file, so it goes too. I should check that nothing else here refers to MessageParser. Null handling and deletion of the catalog stay as they are. I notice the FileInputStream is still not closed on this path, and I'm leaving that alone for this cleanup.

A small test should parse a valid catalog file and get back an equal BookRecord. It should also confirm that when parse returns null, the file is deleted and the method returns null.